Some comment lines in the row-coloring code of OPCreditCardActivity run past the project's line-length limit. The same holds for comments in other files. Rewrap them so each line fits the limit and reads cleanly, leaving the wording and the behavior unchanged.

The block comment above the row-coloring loop explains that counting starts at 1 and skips hidden rows. It gives an example sequence: logo 1 odd, holder 2 even, number 3 odd, expiry 4 even, remember 5 odd, order 6 even. Its second line is far too long, and the line break falls in the middle of the "remember 5 odd" pair, which makes the example awkward to read. The fix is to reflow the text into three lines of normal width. Each row number should stay on the same line as its parity, and the wording should not change. Rewording or splitting it into separate comments would only add noise, because the content is accurate.

Nothing executable changes. The loop still skips rows whose visibility is GONE, and the even_color and odd_color extras are read as before. Other files carry the same kind of overlong comments and get the same rewrap; for example, the 409 comment in PickUpConfrimationAddPomoCodeFragment. No test needs to pin anything down beyond the build still compiling.